The search overlay's list body is hard to trust. Tapping a row in a single-choice search only marks it and never applies it. The row checkbox adds an item when it is being unchecked and removes it when it is being checked. The per-row action button hands a plain pair on as if it were search data. The body should behave like the rest of the search screen. In a single search, a tap applies the item and closes the overlay. In a multiple search, the toggled items are applied with an OK button, which also closes it.

Right now SearchableScaffoldBody builds each row inline. For every element of filtered.value it calls data.itemVm(i) and passes a clickable modifier that toggles i in a copy of sel.value. It also passes a checkbox slot and a tail slot. Both slots first test whether the item's template type (ts[0] for an IMultiTemplate, t for an IVmTemplate) is an IAlert. That same test appears four times. The checkbox's onCheckedChange adds the item when the new value is false and removes it when true, which is backwards. The tail IconButton builds a Pair and casts it to SearchData? before passing it to setSelected. That cast can only fail. Nothing in the row ever applies a pick in single mode, so the overlay stays open after a tap.

The new SearchableScaffold drives this body with a SearchData that exposes show, selected, isSingle, isLoad and items as plain values, and it expects every change to go out through onSearchChange. So the body has to read data.isLoad and data.isSingle as properties instead of calling them. The row and bulk-action logic should go through the pieces that already encode the wanted behaviour. SearchItemRow renders a row by index from the list it is given. It keys its toggle on all inputs, so a reused slot is bound to the right item. ToggleSelection flips membership in the selection state and, when isSingle.value is true, immediately calls setSelected with the new selection and show = false. SelectionConfirmButton is an OK button that sends the current selection with show = false. Both helper classes switch from isSelecting to show, and from Set<Any?> to Set<Any>.

I could fix the inverted checkbox and the bad cast where they are and keep the inline rows. That leaves the IAlert branching duplicated and the selection logic living in two places. Delegating to SearchItemRow and SelectionConfirmButton gives one definition of "toggle" and one of "confirm". The body then only arranges the placeholder, the list, the confirm bar and the spinner. Since SearchItemRow and SelectionConfirmButton are no longer function types but classes with an operator invoke, I call them explicitly as SearchItemRow(...)(this, i) and SelectionConfirmButton(...)(this). The list switches to items(filtered.value.size) so the row gets an index into filtered.value. The confirm button now gets the sel state holder, not a snapshot, so its remembered click reads the selection current at click time.

Some things need care. Index-based items carry no keys, and the old animateItem modifier goes away with the inline row. When the query narrows the list, rows are reused by position, which is why SearchItemRow's keyed toggle matters. I pass a fresh Modifier to the row rather than the body's modifier, so outer padding is not applied twice. The bulk bar still hides when data.isSingle is true, when the selection is empty, or when the empty text is showing. The placeholder still waits for loading to finish, and the spinner is still composed last.

Other code has to follow. The sel parameter of this function is probably still typed with nullable elements and must become MutableState<Set<Any>> to match the helpers. setSelected must accept SearchData. Imports for IAlert, IMultiTemplate, IVmTemplate, Checkbox and SearchableActions probably become unused. Any remaining callers of SearchableActions or of the isLoad()/isSingle() functions still need a look.

A test should pin down several things. In a single search, tapping a row emits a SearchData whose selected set holds that item and whose show is false. In a multiple search, taps only toggle, and OK emits the accumulated set with show false. Tapping a selected row again removes it. The OK bar is absent in single mode and with an empty selection. The "lo" spinner and the placeholder follow isLoad.